The launch test confirms that startup sets the API base URL, clears the agreement-dialog flag and loads the app config. It does not confirm that the op module has finished initializing. If that initialization silently stops happening at startup, nothing catches it. The test should fail in that case.

In LaunchTest, one test already checks several startup results: WKApiConfig.baseUrl equals the expected host, the "show_agreement_dialog" preference is false, and appConfig.invite_system_account_join_group_on is 1. The op module's setup is probably part of the same startup path, but the test never looks at it. A regression there would go unnoticed until a feature that depends on it broke.

The simplest fix is to import WKOpManager and assert that WKOpManager.inited is true at the end of that same test. Adding it there keeps all startup side effects verified in one place, and it runs at the point where the other checks have already passed. I still need to confirm that `inited` is readable from the test module and is set synchronously during launch. If it is set asynchronously, the assertion could be flaky and would need a wait. No production code has to change for this.